The tutorial's helper classes (the countdown timers, the step runnable, the click listener) use meaningless parameter names like j, j2 and tutorial2. Readers can't tell which value is the duration and which is the tick interval. They should get descriptive names, with no change in behavior.

TutorialCountDownTimer passes its two longs straight to CountDownTimer's constructor and stores the Tutorial. onTick ignores its argument. It relaunches the tutorial when BixbyUtils reports the keyboard hidden or the navigation bar small. The names j and j2 hide which argument is the total duration and which is the tick interval, and that order is easy to swap at call sites. I'll use the framework's own terms: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. That keeps the classes consistent with CountDownTimer's documentation.

TutorialSkipTimer, TutorialStepRunnable and TutorialClickListener get the same treatment. Their tutorial2 parameter becomes tutorial and is assigned through this.tutorial, so the field is not shadowed incorrectly. This is a pure rename. Argument order, the super call and the relaunch/cancel logic all stay the same, so existing call sites need no edits. A test only needs to confirm that the timers still relaunch under the same conditions.